When the logging filter captures a response, the logged body (body64) and response size can be wrong. Binary payloads such as images, and text written in a charset other than the platform default, come out corrupted. The log should hold exactly the bytes the application sent, so logged records match what clients actually receive.

Right now the response wrapper builds its PrintWriter directly over the ByteArrayOutputStream. That writer encodes with the platform default charset and ignores the response's character encoding. Then getBody turns the buffer into a String with toString(), which also uses the platform default. The filter turns it back into bytes with getBytes() to compute response_size and body64. That decode and re-encode is lossy: bytes like 0x89 or 0xFF that are not valid in the default charset get replaced, and text encoded under a different charset is reinterpreted.

I'll make getBody return the raw byte[] from toByteArray(), and the filter will use its length and encode it to Base64 directly. The writer will be created lazily in getWriter using getCharacterEncoding(). That way an encoding set through setContentType or setCharacterEncoding before the first getWriter call is honoured. Since the OutputStreamWriter constructor can reject the name, getWriter now throws IOException. getBody only flushes when a writer was actually created.

A test should send a body of arbitrary non-UTF-8 bytes and assert that body64 decodes to exactly those bytes. How the captured bytes reach the real client response still needs a look.